The login screen rejects codes on its own, checking the typed code against one it expects the SMS request to return. The server checks the code at login and its reply to the send request carries none, so this local check should not decide anything. Also, the "get code" button should become usable again with its original label after the countdown.

Right now, when the SMS request succeeds, `LoginActivity` stores `response.info.code` in a `verifyCode` field. Before login it compares the typed code with that field and shows "验证码校验失败，请重试" on a mismatch. The server's send reply carries no code, so the comparison has nothing valid to check against. I am dropping the field and the check and leaving validation to the server at login. The existing rules stay in the same order: phone number, empty code, then the agreement checkbox. A wrong code is now reported by the server's refusal. I am also adding a short comment at the send call explaining why the reply is not read.

`startCount` updates `tvVerify.text` on every tick but probably never restores the button when the flow ends. After the count, I switch to `Dispatchers.Main` to re-enable `tvVerify`, reset its text to "获取验证码" and restore the `color_main` text colour.

The tests need updating too. `LoginTest` loses the local-mismatch step and gains a check that tapping `tvVerify` shows the sent toast and disables the button, then later re-enables it with the original label. `MyTest` can no longer read the field by reflection; it needs the code the test backend sent.